A site-marked entity can only be given its site marker as a full Site object. Callers that hold just the site's id, such as form or DTO binding, have to load the Site themselves first. Entities should accept the marker by id directly, with null clearing it.

SiteMarker currently has one default setter, setSiteMarker(Site), which stores the value through TemplateFields.set under "siteMarker". Anything that knows only the site's data key has to look up the Site before calling it. The sibling SiteAware and CatalogAware interfaces are about to expose ids through discriminator getters, and CustomerDTO will carry a siteDiscriminator. Going the other direction, from an id to a marker, is the missing piece.

I'm adding an overload setSiteMarker(Long). It resolves the Site by calling find on the "platformEntityManager" bean, which it gets from ApplicationContextHolder. The lookup stays inside the default method because interfaces cannot receive injected dependencies. A null id calls setSiteMarker((Site) null). The cast matters, because without it the null call would be ambiguous between the two overloads. An unknown id makes find return null, so the marker is silently cleared; that behaviour is probably worth a check. Existing callers that pass a literal null now need that cast too. Tests should pin down three things: a null id clears the marker, a valid id sets the matching Site, and an unknown id leaves the marker null.